The grid tag and its child tags (sorter, pager, control column, row-number column) reuse throwaway local names such as strTmp, strTemp and objTmp. Each one means something different: an image path, a comma-joined list of selected rows, the sortable column list, a sort priority, the unchecked ids, or the parent grid. Readers have to trace every use to work out what each variable holds, which slows down review and bug fixing in this code. Each local should have a name that says what it holds. Rendered output, request attributes and sorting behaviour must stay exactly as they are.

The grid tag uses one generic name for unrelated values. In getAscendingImage and getDescendingImage, strTmp holds the image path the sorter returns, or null when there is no sorter. Null falls back to the built-in arrow gifs. In the render method, strTemp collects the selected column names from listCol, comma-joined with no trailing comma. It ends up in a request attribute. The method that builds the sortable-column list uses a StringBuffer, also called strTemp. The multi-sort method uses strTemp for the raw request parameter, which is a one-based priority. The checked-rows handling uses strTemp for the hdnUnchecked parameter before splitting it on commas. The child tags all call their parent objTmp.

None of this is a defect in behaviour. The cost is readability. The same word means four different things within one class, and the multi-sort code is the worst case. "Integer.parseInt(strTemp)-1" only makes sense once you know strTemp is a priority. So the fix is to rename each local after what it holds: strImage for the two image getters, strSelectedRows for the joined selection, strSortCols for the buffer, strPriority for the parsed parameter, strUnchecked for the hidden field, and objParent in the four child tags.

I am not restructuring anything alongside the renames. That includes the null-check-then-null assignments in the finally blocks and the string concatenation in the loop. Keeping this a pure rename makes it trivially reviewable, and any behavioural change would deserve its own discussion. Pulling shared helpers out of the two image getters was also possible. Again, that goes beyond naming, so I am leaving it.

The one trap is the request attribute. The render method stores the joined selection under the key "strTemp", and DBGrid.jsp, which it includes, probably reads that key. I rename only the local variable. The attribute key stays "strTemp", so the JSP keeps receiving the same value under the same name. Renaming the key would mean changing the JSP too, and that is out of scope. I should grep the JSP and any other readers to confirm nothing depends on the old local names in some other way. Scriptlets cannot see Java locals, so I expect nothing does.

Each rename is scoped to its own method, so the new names cannot clash across methods. Within each method, though, I need to check that strSelectedRows, strSortCols, strPriority, strUnchecked and strImage are not already declared. The render method in particular has many locals, such as strFld, objCol and iterCol. In the child tags, objParent must not shadow a field of that name. Any clash would either fail compilation or, in the field case, silently change which variable is meant. The existing comments next to these variables still describe the same logic, so they need no edits.

For verification, compiling is the main check, since a missed occurrence will not build. Beyond that, a test should pin down what the rename must not disturb. First, with no sorter, the image getters return "/tap/tap/image/ImgAsc.gif" and "/tap/tap/image/ImgDesc.gif"; with a sorter, they return its image. Second, the "strTemp" request attribute still carries the comma-joined selection with no trailing comma. Third, multi-sort puts a column with parameter "2" into slot 1. Fourth, each child tag still hands a copy of itself to the parent grid.